Coin rewards are still announced through a coin-only toast helper in `CoinsApi`. The rest of the app is moving to one shared toast utility, and this is one of the call sites still left. It should move too, so coin-reward toasts come from the same place as every other toast and the separate helper can be dropped.

Right now the coins request callback in `CoinsApi` reads the awarded `coins` value from the response data, defaulting to 0. It calls `CoinsToast.showIncrement(coins)` and then posts a `GET_COINS_SUCCESS` `MessageEvent` carrying the type id and the coin count. Other screens are being moved onto a shared `ToastUtils2`, some of them from an older import path, so this call site should follow.

I'll point the import at `com.zenraria.comtool.utils.ToastUtils2` and call `showIncrement(coins)` on it. Elsewhere in this migration `ToastUtils2` is imported from `app.screen`, so I still need to confirm which class this package resolves to, and that it really has a `showIncrement(int)` method that behaves the same. The event posting and the zero default stay the same. I also need to find any remaining users of `CoinsToast` before removing that helper.

A test should pin down two things on a successful result: the increment toast is shown with the parsed coin count, and the success event still carries `type_id` and `coins`.